The per-unit discount price set in EntireDiscountRule is wrong when an item's quantity is more than one. It divides the unit price minus the line's total discount by quantity. The unit price and the per-unit discount should agree with the line's total discount.

When the rule finishes with each discount composite, it adds the composite's discount money to the running total. It then sets a per-unit discount price: credential price minus the rounded result of (credential price minus discount money) divided by quantity. The trouble is that getCredentialPrice is probably a unit price, while getDiscountMoney is the line total. So the subtraction mixes a per-unit figure with a per-line figure before dividing. With a quantity of one the result happens to be right. With larger quantities the effective unit price comes out far too low, and the discount price comes out far too high.

The fix is to subtract from getCredentialMoney, the line total, and then divide by quantity. That gives the real discounted unit price, and taking it from the credential price leaves the per-unit discount. The rounding with NumberUtil.DefaultDigit, HALF_UP and getPriceAfterRound stays as it is. A test should cover quantity 3 with a non-trivial discount and check that the discount price times quantity matches the discount money, within rounding. It should also confirm that the quantity-one result is unchanged.